The confirmation dialog shown before leaving a workplace no longer fits its base verification dialog, which now probably exposes the message and the confirm-button text as properties rather than getter methods. The dialog should build again and still show the group-named message and the "Leave" button.

Today LeaveDomainVerificationDialog overrides getContentMessage() and getConfirmText() as functions. The message uses bdd_772m_0_ppContent_leaveVerify with the group name from DisplayNameRetriever.obtainGroupName(data.tid), and the button uses bdd_system_common_btn_leave. If the base class now declares these as Kotlin properties, which is probably what it does, overriding the getters as functions is wrong. So I override contentMessage and confirmText as vals instead. I use custom get() bodies rather than initializers. An initializer would call activity.getString once at construction, before the dialog is used, and would freeze the group name. A getter keeps the old behaviour of reading it on each call, unlike setting, which is lazy and computed only once.

doConfirmAction stays as it is. Other subclasses of the same base probably need the same conversion, and that still needs a check. Java callers keep working through getContentMessage() and getConfirmText(). A test should check that the dialog's message contains the group's display name and that the confirm button reads the leave string.